The view binding classes, ActivityDatasetCreateBinding among them, implement an opaquely named interface, a_2, and look up every child view through an unclear helper, d0_2.L. That helper takes the id first and the root view second. Nobody reading a binding can tell what contract it fulfils or what the lookup does without tracing those helpers. I want the bindings to rely on the standard AndroidX view binding interface and its child lookup utility instead, so they read like ordinary view binding code. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-id reporting applies.

Right now ActivityDatasetCreateBinding declares that it implements a_2, imported from q2. Its bind method walks eleven required children in a labelled block named missingId. For each child it sets id, fetches the view with d0_2.L(R.id.x, rootView), casts it to the expected widget type and breaks out of the block on null. Because id holds the last id tried, only the first missing view is reported, even when several are absent. datasetCreateStatusBar is the one lookup with no cast, so any view type under that id is accepted.

The problem is readability and dependence on helpers whose names say nothing. a_2 probably carries the single root-view accessor that a binding exposes, and d0_2.L is probably a recursive find-by-id within the root. I can't be sure of either without opening them, and that uncertainty is exactly the issue. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard equivalents that every Android developer recognises. Switching to them makes each binding self-explanatory. Before I swap them I still need to confirm that a_2's method is getRoot with a compatible return type and that d0_2.L behaves like findChildViewById, including returning null on a miss rather than throwing.

I could keep the helpers and rename them in place. That would still leave a private, parallel copy of library code. I could instead fold the lookup into a local static method per class, but that multiplies the duplication across every binding. Pointing at the library keeps the change mechanical and shrinks what the project has to own. I also keep the labelled-block structure, the id variable and the per-field null checks exactly as they are, because the reporting order depends on them.

The one trap is argument order. d0_2.L takes the id first and the view second, while findChildViewById takes the root view first and then the id. Every call site has to swap its arguments, not only its name. Since the id is an int and the root a View, a mismatch would fail to compile rather than misbehave silently, which helps. Casts stay as they were, so a wrong widget type under an id still throws ClassCastException before the null check, as today. The uncast status bar view stays a plain View. This file passes R.id constants directly while some other bindings pass the local id variable. Both are equivalent, and I leave that style alone.

The same edit applies to the other binding classes that import l8.d0_2 and q2.a_2, such as ListItemFastSummaryChapterBinding, BottomDialogTodoSyncConfirmBinding and ActivityDatasetListBinding. The build has to depend on the androidx.viewbinding artifact, which probably needs checking in the Gradle config. I should also look for any code that types variables or parameters as a_2, because those would need to become ViewBinding. Once nothing references d0_2.L or a_2, whether they can be deleted still needs a look, since they may have other callers.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the root ConstraintLayout. A second test should bind against a root that lacks one id, or better two, and check that the thrown exception names the first one in field order. That pins down that the reporting behaviour survived the move.